The base activity's toast helper is called showToast2, a name that says nothing about how it differs from other toast methods. It is used for network-unavailable notices and for API failure messages across many screens. It needs a clear, descriptive name so callers know what they are using.

RegisterActivity calls showToast2 with a fixed "当前设备无网络" notice when NetworkStatusUtil reports no network, both when fetching the verify code and on go_next. Many other places route error text through the same helper: ApiCallback onFailure handlers (some reach it through nested fields, such as parent.callback.activity or listener.activity), and showError, showMessage and showToast overrides in activities. The trailing "2" hides what the method actually does. I want to read its body in the base class, probably BaseActivity, so the new name (toastIfAny) really matches it, for example if it skips empty messages.

I am renaming it outright rather than adding an alias. An alias would leave two names for one behaviour, and the unclear one would creep back in. So the declaration and every caller change together, including files not open here. The compiler will flag any call I miss. Behaviour should stay the same. A test should check that the no-network notice still appears and that API failure messages still reach the screen, including when hideLoadingDialog runs next to the toast call.